The menu page endpoint (/apis/v1/menu/getPage) ignores the `type` it is asked for. Requesting buttons (type 2) returns top-level menus as well. The page should hold only menus of the requested type, so callers can list one kind of menu at a time.

In MenuServiceImpl, the paging method builds a params map with sortField and sortOrder and hands it to zdMenuMapperExt.queryByPage with a RowBounds of pageNo and pageSize. The method has the `type` value but never puts it in the map, so the query cannot filter by it and every type comes back. The smallest fix is to pass `type` in the same map under the key "type". That keeps the existing paging call intact rather than adding a new mapper method. I still need to check that the queryByPage SQL actually applies a condition on that key and skips it when `type` is null. Otherwise callers that leave out the type would suddenly get nothing.

The test should seed one type-1 row and one type-2 row with a shared en_name prefix. It deletes them first so reruns stay clean. It then asks for type 2 with a page size of 1000, large enough that the type-2 row is not pushed off the page. It asserts that the type-2 row is present and that no returned entry has a type other than 2.